The stop tests leave two things unchecked. When a driver combines stops, the candidate list must never offer the open stop itself, stop 6011 in the fixture. When a driver arrives, the arrival sent to the backend must carry the newest location fix, not an earlier one. Both are easy to break without anyone noticing.

In the combine test, I open the combine menu, walk every row of the `stop_list` adapter and tap the row whose `IStop.getPKeys()` contains 6012. Nothing checks which rows are offered. I'll put an `assertFalse` inside the same loop, before the 6012 check, so every row gets tested. It uses `getPKeys().contains(6011L)` and not an equality test, because a row can stand for several keys. In the arrival test, I open the route, tap the first stop, arrive and answer, then read the first "stops/arrive" payload. Today I check only `StopPKey` and the status. The test never gives a location, so a stale or missing coordinate would pass.

I'll feed two fixes through `device.location` before the arrive menu. The first is about 1.2 km north, at latitude 40.1193. The second is at the door, 40.1085, with the same longitude. Then I assert that `Latitude` equals 40.1085 within 1e-9. One fix alone can't tell "newest" from "first" or "cached", so I need two. The newer fix here is also the nearer one, though, so this test doesn't separate newest from closest. A later case could reverse the order if that matters. The fixes have to land before the arrive menu, or the arrival can't see them.